The shared dialog click listener that handles folder password entry, folder locking and unlocking, and the subscription prompt no longer matches the activities it calls into. The phone main screen, the sheets screen and the tablet main screen now expose these actions under different names, and the tablet's pending-lock field was renamed too. The listener still uses the old names, so the project does not build. Password dialogs, the lock and unlock menu items, and the subscribe prompt should all keep working on phone and tablet, with the same behaviour as before.

This listener switches on a kind value and casts its target to a specific activity or fragment. In the password branches for the phone main activity, wm_SheetsActivity and the tablet main activity, it trims the typed text by code points and hands the guid and trimmed string to a method named onNameEntered. In the tablet group menu it shows an alert when the user is not subscribed. If the folder is accessible but no lock password MD5 is stored, it saves the guid in pendingLockGroupGuid and opens the lock-password settings screen. The unlock menu item calls unlockGroup. All of these members have been renamed on the activities, so every call needs to follow.

The new names say what each call does. On the phone main activity it is checkAndUnlock, on the sheets screen requestFolderUnlock, and on the tablet verifyFolderPassword, because each one checks a folder password rather than naming anything. The tablet uses showSubscribeDialog, which TabletEditorFragment also calls for the table-subscription alert. The unlock menu item becomes showUnlockFolderDialog, since it opens a dialog and does not unlock directly. The pending field becomes pendingLockGuid. I could add old-name wrappers on the activities instead, but that leaves two names for each action and hides which one is real. It is better to update every caller.

Nothing else should change. The code-point trimming loops, the isSubscribed check, the isAccessible check, the TextUtils.isEmpty test on the stored password, and the comment saying the trailing step runs for every menu choice all stay as they are. Case 1 matters in particular: the sheets screen's lock-view dialog builds this listener with kind 1 for its positive button, while its keyboard action uses TrimmedInputActionListener. The wrong target there would break folder unlock on that screen. The settings lock-password activity probably reads pendingLockGuid when it returns, and that still needs a look so it matches the new field name.

A test should check three things. First, each password branch passes the exact trimmed substring, with leading and trailing whitespace removed, to the renamed method on the right activity. Second, a non-subscribed tablet user gets the subscribe dialog with close_intro_alert. Third, with an empty lock password the guid ends up in pendingLockGuid and the settings screen starts.